When the last clicked event isn't in the loaded SMS or call-log list, its text is shown at the top of the displayed list, but the backing message or call list isn't updated. The two lists fall out of step, so tapping an entry can act on the wrong message or number. The displayed and backing lists should stay aligned.

When foundLastEvt is 2, the code puts the last event's text at position 0 of arrTextMessage, or of arrTextCall in the call branch. The existing comments say that after this the text array holds one more entry than lstSMS or lstCall. Any code that uses a clicked position to index into lstSMS or lstCall is therefore off by one for every row after the first, and the first row points at an unrelated item. I will insert a placeholder at position 0 of the backing list as well, so the indices match again. I prefer this to offsetting every lookup, which would need a check at each use.

For SMS, the placeholder is an SmsMmsMessage whose sender is the part of getLastText() before the first "-". The new comment states that LastEvents puts the sender before a "-", but I still need to check that format. If the sender itself contains a "-", the split cuts it short. For calls, the placeholder is a CallogObj carrying the whole last text as its number, with zeros, false and a null for the other fields. Those empty fields could break code that reads date or type from these objects, so that code still needs a look. A test should check that after this branch runs, both lists are the same length and position 0 holds the expected sender or number.